The list adapters bind their rows through overridden methods named only `H` and `I`, which says nothing about their job. The wanted result is that these callbacks are called `convert`, matching the "#convert, payloads" log text, so the adapter code reads clearly and stays consistent.

Right now `ContactListRecyclerAdapter` overrides `H(BaseViewHolder, Object)`, which casts and calls `bindContact`. It also overrides `I(BaseViewHolder, Object, List)`, the payload variant, which already logs "#convert, payloads". The names are unclear, and the log text shows the methods are meant to be the `convert` pair. I'll rename both to `convert` and rely on overloading by parameter list to keep the full bind and the payload bind apart. The bodies stay the same.

This is not a local rename. Because of `@Override`, the base adapter's abstract or overridable methods have to be renamed in step, along with the places inside it that call them. Every subclass also has to follow in the same change: the stamp pack screens, timeline like and tag adapters, `ResourceListActivity`, and probably others. An override with `@Override` that I miss will fail to compile. One without the annotation would probably just stop being called, so that needs checking. A test should confirm that contact rows still bind, and that payload-driven partial updates still reach the three-argument `convert`, not a full rebind.